The project generator has three problems. Pressing Enter at the name or package prompt keeps an empty string, so the documented defaults ("TabooLib-Start", "com.example") apply only at end of input. A project name with a hyphen or space becomes an invalid Kotlin file and object name such as TabooLib-Start.kt. When the clone fails, the error is printed but the tool still goes on writing settings and sources into a half-empty folder. Empty answers should take the defaults, hyphenated or spaced names should produce valid identifiers, and a failed clone should stop the run.

Right now the project name comes from `readlnOrNull() ?: "TabooLib-Start"` and the package is read the same way, so only a null takes the default and an empty line is kept as typed. `convertToCamelCase` splits only on underscores, so "TabooLib-Start" passes through unchanged and ends up in the main file name. The clone runs in a launch that is joined at once, but its catch only prints the GitAPIException, so the settings and package steps still run. I treat an empty line as missing with `ifEmpty { null }` before the elvis. I split on "-" and " " as well as "_". I rethrow in the catch so the exception fails the coroutineScope and ends main. I don't add a success flag checked by each later step, because rethrowing keeps the ordering comment honest and surfaces the real exception. I update all three comments to match.

The existing end-of-input test becomes an empty-answers test fed "\n\n\n". It checks for TabooLibStart.kt and the line "object TabooLibStart : Plugin() {". It still expects settings to keep the raw name, since the name written to settings.gradle.kts is not converted. A new test moves the local template repo under XDG_CONFIG_HOME aside and restores it in finally. It then asserts that `create` throws GitAPIException and that target/down/settings.gradle.kts never appears.